Distributed-lock expiry times in the scene editing service are hard-coded as bare numbers at every call site, mostly 60. The same pattern repeats in other services: cut model, hot spots, scene draw, billboards, the download progress runner, the view counter and the tour-video schedule job. A reader cannot tell what unit the number is in. Changing a lease length means hunting down every literal. The request is for lock lease durations to come from the project's shared named expiry values, so the intent is visible and consistent across services. Runtime behaviour must not change.

In this service each of the guarded sections takes a Redis lock through redisLockUtil.lock with a literal 60 as the last argument. These sections are the mosaic data sync, the mosaic JSON write, the links.json write, the linkpan styles and data syncs, and the filter JSON and filter data syncs. One call uses the two-argument overload (key, expiry). The rest pass a random UUID as the lock value and use the three-argument form. When the lock is not taken, the sync paths throw BusinessException with ErrorCode.SYSTEM_BUSY and the JSON-writing paths simply return. None of that is meant to change.

The problem is readability and consistency, not a malfunction. A bare 60 says nothing about its unit. The same duration appears across many files, so nothing ties them together. The project's redis module already has a RedisKey constants class next to RedisLockKey, and it probably holds named expiry durations. I plan to use RedisKey.EXPIRE_TIME_1_MINUTE wherever 60 is passed, and RedisKey.EXPIRE_TIME_10_MINUTE for the 600-second leases in the view counter and the tour-video job elsewhere.

I could instead add a lock-specific constant to RedisLockKey, or a default-expiry overload on RedisLockUtil. A new overload hides the duration at the call site, which defeats the point. A second set of duration constants would duplicate RedisKey. Reusing RedisKey keeps a single source for "one minute" across cache and lock code.

The main risk is a silent behaviour change. Before I swap anything I need to confirm three things. First, that EXPIRE_TIME_1_MINUTE really equals 60 and EXPIRE_TIME_10_MINUTE equals 600. Second, that both are in seconds, matching what RedisLockUtil.lock expects. Third, that their type resolves to the same lock overloads as the int literals did. If a constant is a long where lock takes an int, or the constant is in milliseconds, the code either fails to compile or gets a very different lease. That matters most for the return-on-failure writers. For those, a too-long lease would quietly skip file writes. The error-handling branches after each lock call stay exactly as they are.

Beyond this service, the same replacement goes into CutModelServiceImpl, SceneProServiceImpl, SceneDrawServiceImpl, SceneEditInfoExtServiceImpl, CheckProgressRunnerImpl, ScenePlusServiceImpl and ScheduleJob. Files that do not yet import com.evronex.redis.constant.RedisKey need the import added. In this service RedisKey is probably already imported because it is used for other keys, but I should check that it compiles. I should also search for any remaining numeric lock expiries I might have missed. The CheckProgressRunnerImpl comment mentions "timeout 60". It still matches the value, so it can stay.

A test should assert that each affected lock is acquired with a 60-second TTL, or 600 for the two ten-minute cases. It can do this by mocking RedisLockUtil and verifying the argument, or against a test Redis by checking the key's TTL. A test should also confirm that a held lock still makes the sync methods throw SYSTEM_BUSY and the writer methods return without touching the file.